Running the VO generator over a VO it generated itself fails. The generated VO declares a static final serialVersionUID, and the generator treats the second word of that declaration as the field name. Regenerating existing VOs should just work. Constants such as serialVersionUID and a logger field should not turn into VO attributes.

Right now each field declaration is split on spaces, and field[1] is taken as the name. It goes into voInfo and then into voClass.getDeclaredField. That only works for "type name". With "static final long serialVersionUID", field[1] is "final", so the reflective lookup throws NoSuchFieldException. Generated VOs carry exactly that declaration, so a second run on the tool's own output breaks. The fix is to skip any leading static or final tokens before reading the type and name. Declarations that are not real attributes also get skipped: serialVersionUID, and a field whose type is SwordLogUtils. I then rebuild field as a two-element array of type and name, so the code after it stays unchanged.

Rewriting the parsing to use reflection modifiers seems heavier than needed here, because the rest of the loop works from the textual declaration. There are edge cases. Other modifiers, such as transient, are still not handled. A bare "static final" with nothing after it would index past the end of the array. A test should run the generator twice on a sample VO. It should then check that the second output still lists only sampleId, sampleQty, remark and lineCount as attribute names.